Subscription handles across the dialer app are typed as an opaque `CompoundTask`. Its kind is picked by a numeric tag, and the class is imported from several unrelated packages. The touch-helper handle in `ContactListRecyclerViewManager` should be typed as a standard RxJava 3 disposable, matching the rest of the codebase, so its lifecycle is clear.

`ContactListRecyclerViewManager` holds its `touchHelper` subscription as a nullable `CompoundTask` imported from `task`. That type is a catch-all whose behaviour depends on a leading integer argument, such as 5 or 6. The same class is imported under several different packages elsewhere. Related files are moving to the real RxJava 3 pieces: `ConsumerSingleObserver` for Single-style callbacks and `CallbackCompletableObserver` for completable ones. Wherever a handle is only stored, it becomes a plain `Disposable`. This field only stores a handle, so I declare it as `io.reactivex.rxjava3.disposables.Disposable?`. I don't pick a concrete observer type, because the call sites only need to dispose it.

I swap the import and the field type. Whatever assigns to `touchHelper` probably needs to produce one of the RxJava observers or a `Disposable`. I still need to check that assignments and any `dispose()` calls compile. A test should confirm that disposing the held handle cancels the pending touch-helper work, and that a null `touchHelper` is handled as before.